The sleep ring drawing code in the simple circle complication is hard to follow. The range accessors are called b() and c(), so a reader cannot tell which is the start and which is the end. Calendar fields are read by bare numbers, and loop counters are named i2 and i3. Please give the range value's start and end accessors descriptive names and update every caller. Use the named Calendar constants and plain loop counters. Merging, dot lighting, arc angles and log output must all behave exactly as they do now, so this is purely a readability cleanup.

The merge routine walks this.ranges and flags a range for joining when the next range's b() minus its own c() is at most 180 minutes. It then builds mergedRanges from the first range's b() and the second's c(). A later loop turns each merged range into a start angle, an end angle and a set of lit dots. The three drawing paths do the same angle arithmetic to rotate a SweepGradient and draw arcs. The comments already have to translate for the reader, with phrases like "next range's b() minus this range's c()". That is the clearest sign the names are the problem. RangedLongValue's own doc comments say b() is the start and c() is the end, both in epoch ms.

I plan to rename the accessors on RangedLongValue itself to getStart() and getEnd() instead of adding those as aliases next to b() and c(). Aliases would leave two names for the same thing, and the old ones would keep creeping back. The cost is that every caller has to move in the same step. That means this file and any other users of RangedLongValue, which still need a look across the project. The compiler will catch any I miss. I will reword the comments that mention b() and c() to talk about the start and the end.

The Calendar numbers need care, because they are not all the same field. The angle code uses 11 and 12, which are HOUR_OF_DAY and MINUTE. That matters, because the worked example in the comment (23:30 giving 1410 % 720 = 690 minutes, so 255 degrees) relies on a 24-hour hour. The "[SLEEP] calendar time" log uses 10, which is HOUR, the 12-hour field. I will map each number to its exact constant, HOUR in the log and HOUR_OF_DAY in the angles. I will not tidy the log to match the angles, since that would change its output.

For the loop counters, the merge loop, the logging and angle loop, and the all-dots loop in setGraph can each just use i. Each loop's i is scoped to its own for statement, so reusing the name does not clash, though I will check that no outer i exists in setGraph. The merge loop increments its counter inside the body to skip the consumed neighbour. That i++ has to stay exactly where it is so that three close ranges still yield two merged entries.

A helper for the repeated "minutes modulo 720 times 0.5 minus 90" expression is tempting, since it appears in five places. I will hold off and keep this strictly to naming. That keeps the arithmetic visibly identical, and the angle code is easier to review when nothing about it moves. The same sweep could probably replace the raw intent flag numbers elsewhere with the Intent constants, but that is separate from this file.

Because nothing should change in behaviour, the tests should pin down the existing results. Ranges 180 minutes apart or closer merge, and ranges further apart do not. Three closely spaced ranges produce two merged entries. A start at 23:30 gives a start angle of 255, and an 8-hour range ends at 495. The dot test still lights the dots that lie past 12 o'clock. A total duration of twelve hours or more marks all twelve entries in activeDots. A 90-minute first range gives a 45-degree sweep.